Removing a video from the favourites list also seems to throw away its downloaded copy, so a user who only wants to unfavourite something loses the offline file too. Unfavouriting should clear only the favourite and leave any download, both the file and its entry in the downloaded list, untouched.

The activity is opened with a list type: the downloaded list and, probably, the favourites list under "2". Deleting a row confirms through a dialog whose positive button removes the item. My guess is that the confirm handler runs one removal path for every list type. That path deletes the saved file and the downloaded status along with whatever row was tapped. For a video that is both downloaded and favourited, unfavouriting it therefore wipes the download. I still need to read the handler to confirm this.

I would rather branch on the list the activity was opened with than split the deletion into separate calls per store. In the favourites list, confirming should remove only the favourite entry. File and download-record removal should stay limited to the downloaded list, where the existing tests, including the one that keeps files outside the download folder, still apply.

The test should take a video that is both downloaded and favourited, delete it from the favourites list, and check three things. The favourites are empty, the saved file is still on disk, and the downloaded status still holds that video's id.